The view models don't agree on how they talk to the shared base view model. Each one overrides its log tag under a different name, such as getTag, getModelTag or tag. Each one also launches coroutines with a differently named context helper, such as coroutineContext, context or exceptionHandler. This no longer lines up with BaseViewModel, so the project doesn't build. Every view model needs to use the base class's single API again, so everything compiles and keeps its existing logging and error handling.

FollowGoodsListViewModel overrides getTag and launches its loadGoodsList and unFollowGoods coroutines with coroutineContext(). The sibling view models use yet other names, so the base class evidently exposes one log-tag hook and one launch-context function, and the old names don't resolve. I'm switching this file to override getLogTag and to pass launchContext() to viewModelScope.launch. That is the shape the other view models are being moved to. I'm not adding per-class aliases back into the base class, because that would only keep the drift alive. The tag string itself stays "FollowGoodsListViewModel".

There is one more compile issue here. loadGoodsList sorts result.data in place when it has more than one row, and data is probably typed as a read-only List now. I'll copy it with toMutableList() before sorting. Sorting a copy leaves the repository's list untouched, which is fine because only the sorted rows feed the groups afterwards. A test should check that the grouped output still comes out newest first, that page resets to 1 on refresh, and that unFollowGoods posts true on success.